The voice note recorder does not notice when the microphone fails to initialize, for example when another app holds it. Pressing record then misbehaves, and the record action stays marked as running even though nothing started. A failed setup should leave the recorder cleanly idle.

The setup code tries to detect a broken AudioRecord by comparing getRecordingState() against STATE_UNINITIALIZED. That is the wrong accessor. getRecordingState reports RECORDSTATE_STOPPED or RECORDSTATE_RECORDING, and never the init state. So a recorder that failed to initialize is kept, and later calls on it fail. I'll switch the check to getState(). When the check matches, I'll call release() before nulling m_Recorder so the native resources are freed. Nulling it alone would leave them held until GC.

Since m_Recorder can now really be null, the button's OnPressed handler needs to bail out early. Otherwise it would swap the image and try to record on a null recorder. The existing comment says StopRecord treats a null recorder as a canceled session, but I still need to confirm StopRecord's exact behavior. In the static entry point, m_iRunning gets ACTION_RECORD OR'd in before StartRecord. If StartRecord returns false the bit has to be cleared, or later callers will think a recording is active. A test should simulate an uninitialized recorder and check three things: release is called, pressing the button changes nothing, and a failed start leaves ACTION_RECORD unset.